Our domain entities keep a transient scratch map for runtime data. After an entity is deserialized, that map is null, so the transient-data accessors fail. Equality by id is also unreliable in some classes, and several id-based entities do not override hashCode. We want deserialized entities to start with an empty usable scratch map, and equal ids to mean equal objects, including inside hash-based collections.

In AccEnterpriseCharValue, transientData is a transient HashMap set up by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the field is null. Any read or write through the scratch map then throws. The equals method compares getId() of both objects with ==. If the id is a boxed type, which is probably the case, this compares references. Two instances with the same id value, for example one loaded fresh and one deserialized, may then compare unequal. The javadoc states that rule too.

I will add a private readObject that calls defaultReadObject and then gives transientData a new empty HashMap. I prefer this over null checks in every accessor because it keeps the invariant in one place, and the same hook fits every entity that has this field. For the id check I will use Objects.equals, which also handles two null ids as equal and one null as unequal. I will update the javadoc to say the ids are equal. The sibling entities get the same readObject treatment, plus an id-based hashCode where they lack one. For this class I still need to check whether hashCode is defined here or inherited from CharValue, and whether it agrees with the new equals. Tests should serialize and deserialize an instance and then use the scratch map. They should compare two instances that have distinct but equal id objects, and check that hashCode matches for equal objects.